The Cassandra collector test checks only that a refused JMX port gives availability 0 and error code 12051. It never checks that the error message key the collector reports actually exists in the agent's English message file. If that key is missing or misspelled, users see a raw key or an empty message instead of readable text. The test should fail in that case.

In CassandraEUMDataCollectorTest, the closed-port case calls collect(config("6004", closed)). It asserts "0" for availability and "12051" for error_code, then goes on to discovery. The element also carries a custom_dc_error_message attribute holding a message key, but nothing checks it. The test home probably has no html/ directory, so anything that resolves the key there at run time would not prove anything in this environment. I want to check the key against the file the agent ships, home/html/en/EnglishToNative.properties. I load it with Util.getFileAsProperties and assert with assertNotNull that english.getProperty returns a value for the attribute's value. That needs imports for Properties, Util and assertNotNull.

I use the attribute value itself as the assertNotNull message so a failure names the offending key. An empty attribute would also fail, since no property has an empty key; that is the behaviour I want. The path is relative, so the test depends on the working directory being the one the other home-relative paths assume, and that still needs a look. Discovery assertions stay untouched. Alongside this, the ping collector is broadened to treat more resolver failures as 5401, and its tests are extended to match.